In the cart, an image option's sheet lets a shopper upload a picture. Once pictures are uploaded, there is no way to delete one or to choose which one the option should use, and the sheet does not close after an upload goes through. Shoppers need to manage their uploaded images for an option (upload, remove, pick one), and the sheet should close once an upload or a pick succeeds.

Today CartViewModel handles favourites and loading the product list, but it has nothing for image options. CartRepository already has uploadFile, which wraps CartImageUpload, but the sheet has no view-model entry point that calls it. Removing or selecting an image has no support at any level. So I need three view-model methods, and each one goes through the existing request helper. For an upload, I build a File from the picker result's uri path. If data or path is null, it falls back to an empty path, so a cancelled pick probably produces a failing request rather than a crash. I should look at how the sheet guards against a cancelled result. Upload and select send CloseSheetEvent on success. Remove does not, so the sheet stays open and the shopper can keep editing.

The repository gets removeOptionImage and selectOptionImage. These hit DELETE and PUT on the same cart/{cart_id}/options/upload path that uploading uses, with the cart id read from the stored cart flow. ImageUploadAdapter needs an overload that accepts raw urls or ImageModel values. Tests should check that CloseSheetEvent is sent after a successful upload and after a successful select, and that it is not sent after a remove. They should also check that the right optionId and image id reach the repository.